The selected-hotel screen has three problems. The image slideshow keeps auto-swiping in the background after the screen is closed, so every visit leaves another timer running. When the hotel is re-rendered with a different image list, the slideshow still pages through the old count. And when there is an even number of facilities, a divider line appears under the last row, though it should only separate rows. The screen should stop its slideshow when it goes away, page through the current images, and draw dividers only between facility rows. The related room and hotel screens behave the same way.

Right now `initSlidingImageView` creates `swipeTimer` as a local `Timer` and schedules a repeating task on it. Nothing keeps a reference to it, so nothing can ever cancel it. Each time the screen opens, a new timer thread starts and outlives the activity. It keeps posting to a handler that drives a pager which is no longer on screen. `NUM_PAGES` is static and is set from the first image list only. When a later render swaps images into the existing `slidingImageAdapter`, the page count goes stale.

For the timer, I'm turning `swipeTimer` into a field and cancelling it in a new `onDestroy` override, guarded against null because the timer only exists once the first image list has arrived. I could have stopped it in `onPause`, but then I would also need to restart it in `onResume`. Tying it to destruction matches how it is created: once, for the first image list. For the page count, I'm updating `NUM_PAGES` in the branch that calls `setImages`, so the wrap-around check in the swipe runnable uses the current list. The runnable's wrap comparison still needs a look. If it tests for equality and the list shrinks while `currentPage` is past the new size, it never wraps. The fragment's version is being changed to `>=`.

The divider logic is easy to get wrong. `setFacility` reads `isLast` only when a left item starts a new row. With four facilities, index 2 opens the final row, but `a == maxFacilities - 1` is false there, so a divider ends up after the last row. The condition should be `a >= maxFacilities - 2`. That works for odd counts too: with three, index 2 opens the final row, and index 1 is a right cell whose flag is never read. With one or two facilities, index 0 qualifies, so no divider appears. Both facility loops need the new condition, and the comment describing four facilities must say there is one separator between the rows.

The same fixes apply to the room activity and the hotel fragment, and the divider fix to the about-hotel fragment, so I'm making those changes there. A test should open and destroy the screen and check that the number of running threads named "Timer-" goes back down. It should also check that four facilities produce a single divider and that an odd count still leaves the last right cell empty.